VideoFragment still refers to Kotlin runtime types through opaque aliases: `m2.v.b.a<m2.p>` for its static `onDestroyAction` hook and `m2.a0.o.b` for blank-string checks. These names are unreadable and out of step with code now using the real Kotlin types. It should use the standard Kotlin equivalents, with behaviour unchanged, so the file reads clearly and matches the rest of the project.

Right now `onDestroyAction` is typed as `m2.v.b.a<m2.p>`. In `VideoFragment`, when picking the playback URL, `localUri` and then `remoteUrl` are tested with `m2.a0.o.b`. From how it is used, that call is probably a blank check. I'll swap in `Function0<Unit>` for the field and `StringsKt.isBlank` for the checks, and import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. The other files are moving the same way: `DownloaderDelegate` holds `Function0`/`Function1` providers, and `BaseAction` now extends `Lambda<Unit>` and implements `Function0<Unit>`. So anything assigned to `onDestroyAction` probably already fits the new type, but every assigner and invoker still needs a look.

This is a type and name substitution only. The order of the URL choice stays the same: a non-blank `localUri` first, then a non-blank `remoteUrl`, and if both are blank `url` is never assigned. I'll keep `StringsKt.isBlank` rather than something like a plain isEmpty, because whitespace-only strings have to keep counting as blank. A test should confirm three things. A whitespace-only `localUri` falls through to `remoteUrl`. A non-blank `localUri` wins over `remoteUrl`. The destroy hook still runs.